In the profile screen, the anonymous OnJobDoneListener callbacks name their first integer parameter requestCode. The value is a job state reported by the utility, not an Android request code, and the misleading name invites mistakes. The callbacks should name it for what it carries, with no change in behaviour.

ProfileFragment passes three anonymous OnJobDoneListener implementations to fetchDataSet: one for UpdateProfileUtiliy, one for UserProfileUtility and one for DeletePhotoUtility. Each overrides onJobDone(int requestCode, ...). The word "requestCode" in an Android fragment suggests startActivityForResult or permission codes. The value actually comes from the fetch utilities and describes the outcome of the job. I rename the parameter to jobState in all three overrides so the callbacks read correctly. I should check whether the OnJobDoneListener interface itself uses that name, and match it if it does.

Java ignores parameter names for overriding, so this is purely cosmetic. The override signatures, the String and Profile payload types and the final modifiers all stay as they are. I need to confirm that none of the callback bodies refer to requestCode. If one does, the rename would break compilation, and the reference has to change too. Otherwise nothing else needs changing, and no test can observe the difference beyond the code still compiling.